The test helper `waitFor` evaluates the condition several times per loop iteration and once more for its final assertion. For conditions that are costly or change state, the verdict can disagree with what the loop saw, and flaky or misleading timeouts follow. Each check should count once and the verdict should be consistent.

Right now `waitFor` calls `condition.getAsBoolean()` in the while guard, again after idling the main looper to decide whether to sleep, and a third time inside `assertTrue`. A condition that flips between those calls causes trouble, say one that consumes a toast or reads from something racing the looper. The loop can exit because the deadline passed, and then the final call passes, or the reverse. The assertion can even fail after the loop saw the condition hold. Extra evaluations also run side effects more often than needed.

I'll keep one local `met` flag. I compute it before the loop, refresh it once after each `idle()`, and use it for both the sleep decision and the final assertion. That way the result reflects the last observation rather than a new probe. The 10 s deadline, the 10 ms sleep and the failure message all stay the same. A test should use a counting or state-changing supplier and pin down two things: the condition is evaluated once per iteration plus the initial check, and the reported outcome matches the last evaluation.